Several places in the mod fire vanilla level events through bare integer IDs like 2006 and 2013. When reading the code you can't tell which effect each call plays, and a typo would go unnoticed. These calls should read as the effect they trigger, with behaviour unchanged.

In ShroomlingVoidcallerEntity, the spell that spawns an AreaEffectCloud with INSTANT_MAGIC calls world.levelEvent(2006, blockPosition(), 1). The 2006 is a magic number. Vanilla's LevelEvent class names its event IDs as constants, and 2006 is PARTICLES_DRAGON_FIREBALL_SPLASH, so I swap the literal for that constant and import net.minecraft.world.level.block.LevelEvent. The constant has the same int value, so the particles, the position and the data argument of 1 all stay as they are. The other choice would be a short comment next to each literal. That still leaves a number that can drift from its comment, so the named constant is better.

The same cleanup belongs in RiftbreakerItem, where 2013 becomes PARTICLES_SMASH_ATTACK in both earthquake paths. Other raw levelEvent calls elsewhere in the project probably need a look too. There's no new logic to test. At most, a check that the splash particles still appear when the Voidcaller casts.